Dialogs exposes many names for the same kind of thing. There is logException, showError, showException, reportError, handleError and logError for exceptions, and several names for confirm and prompt dialogs. Callers pick whichever they like, so behaviour and naming drift apart. Every caller should go through one consistent entry point for each kind of dialog, so exception handling behaves the same everywhere.

In this driver, three catch blocks call Dialogs.logException. One is in receipt building, where receiptLines is then set to null. One is around bindService for the ReceiptPrinter connection, and one is where the logo is added to the print lines. Other code calls showError, showException, reportError, handleError or logError in the same situation. The confirm and prompt helpers also use several names: showConfirm, confirm, promptPhone, promptSmsCode, and callbacks that override onCancel and onConfirm. The cause is a grown, inconsistent API rather than one bug. I am moving every exception site to a single call, showErrorFromException.

Here that is a like-for-like swap of the call only. The receiptLines = null fallback and the flow around each catch stay as they are. One thing changes for the user: these sites called logException before and will now go through an error-display call. I should check that this is acceptable for the printer-binding path, which runs on a posted runnable. Since the old names disappear, every caller across the project has to move together, or it won't compile. A build that removes the old aliases confirms nothing still uses them.